The workspace fragments keep the app's settings under two names: some reads go through `uiSettings`, others through `appSettings`, even though both hold the same `AppSettings` object. In TLogFragment, one-click trading, the bid/ask highlight, the stock pad popup and symbol normalization all read from `uiSettings`. I want these reads to go through the single `appSettings` reference that the rest of the fragment already uses. Behaviour must stay the same.

TLogFragment already reads `appSettings` elsewhere. The places that decide trading and input behaviour still read `uiSettings`. These are `enableTrade`, which is true when `layoutMode == 3` and is computed in two places. The static `placeTicketOrder` returns early when `layoutMode != 3`. The edit-text focus handler shows the stock pad when `stockPadEnabled` is set, and the order-request callback normalizes the symbol through `AppUtils.normalizeSymbol` only when the stock pad is enabled. The other fragments hold the same kind of reads, for example FundamentalFragment and NewsStoryFragment, so the rename should cover every `uiSettings` reference through WorkspaceFragment. I'll swap the field name at each use and change no condition. Every `== 3` and `!= 3` check and the `stockPadEnabled` ternary keep their meaning.

Some of the other files do more than a plain rename. HKQuoteFragment and NewsListAdapter switch certain checks from `layoutMode` to `deviceType`, and the popover callback is renamed. In this file I keep `layoutMode` and `stockPadEnabled` as they are. After this change nothing should refer to `uiSettings`, so I'll search the project for leftover uses, including the inherited field, because a missed one stops the build. A test should check that the bid and ask views get `highlightEnabled` exactly when `layoutMode` is 3. It should also check that `placeTicketOrder` does nothing in any other mode, and that stock-pad input is normalized only when the pad is enabled.